On the cleaner screen, if I confirm the Dalvik cache clean or the cache partition clean and then leave the screen during the short pause before deletion starts, the clean still runs. Files get deleted and a reboot can still be requested after I have gone elsewhere. A progress bar can also be left behind. Leaving during that pause should cancel the clean completely: nothing deleted, no reboot, no leftover progress bar.

Both clean routines pause before doing any shell work, with five seconds for Dalvik and two for the cache partition. Today that pause is a Thread.sleep, and the only thing caught is InterruptedException. Coroutine cancellation cannot interrupt a blocking sleep. So when the fragment's scope is cancelled because the user navigated away, the sleep runs to its end and the code goes straight on to "rm -rf" and, in the Dalvik path, probably to the reboot. I'll replace the sleep with delay(), which is suspending and cancellable. I'll also catch CancellationException, hide the progress bar and rethrow, so cancellation still propagates and no shell command runs. Swallowing the exception would let the deletion continue. I'll update the KDoc that says the sleep blocks the caller's dispatcher, because only the shell work blocks it now.

A test should seed a file under data/dalvik-cache and one at cache/recovery.log. It should start each clean, confirm the dialog, navigate to profiles, and let the looper settle. Then it checks that both files still exist, that no "svc power reboot" appears in the new part of the device log, and that no scripts are still running.